Lesson0 and the other lesson screens compute values that are never read: an elapsed-time float on entering each screen, and leftover time-split integers near the HUD text. They clutter the code and trigger unused-variable warnings. Clean them up without changing what any screen does or displays.

In Lesson0's enter code I compute dTime from SystemClock.uptimeMillis() minus MyApp._lastTime, then only overwrite _lastTime. Nothing in that method reads dTime. The real purpose of that block is the reset of _lastTime, so the first render frame does not see a huge step. The Particles.Update(dTime) call further down is probably in the render path with its own dTime, but I need to confirm it is not relying on this local. The HUD code also computes secs and mins from TimeUsed and never uses them. The names are misleading anyway: TimeUsed/100 gives seconds and %100 gives hundredths. The string still formats the raw (int)TimeUsed.

I am deleting only the dead locals and keeping the uptimeMillis read and the _lastTime assignment exactly as they are. Lesson1 through Lesson7 and InGame have the same pattern, so they need the same cleanup. That includes Lesson5's unused Tenths next to the Seconds value it does display, and Lesson4's unused BackgroundOffset modulo. The build should compile cleanly. A check should confirm that the on-screen time and score strings and the first-frame delta behave as before.